SiteService and NativeNavService currently sit in the same file as the other service interfaces that AppServices composes, next to Android- and facade-tied definitions. They should stand on their own in the com.obnerex.community.service package, unchanged, so code needing only sites or tabs can use them.

This file declares the services that AppServices composes, and PlayPubServices gives each one its published-app implementation. SiteService (sites and mutableSites) and NativeNavService (mutableNativeNav) are plain interfaces over Sites, MutableSites and MutableNativeNav. They have nothing to do with Android or FacadeCompat, yet they share a file with AndroidService and the license service. So they pull this file's imports of the sites and nativenav packages along with them. I want to move both interfaces, with their doc comments, into their own file in com.obnerex.community.service, and leave only the Android- and facade-related services here.

I'll keep the names, members and types exactly as they are, so PlayPubServices and anything else implementing or reading them does not change. Once they are gone, this file no longer needs the MutableNativeNav, MutableSites and Sites imports, and I'll drop them. I don't know whether this file's own package matches the new one. If it doesn't, callers need their imports updated, and I still have to look at every use site. There is no behaviour to test. The main check is that the whole build, including the tests, compiles, and that existing code that wires up sites or native nav through these interfaces behaves the same.